Editing a common patient only saves the phone number. Any changes to the name, ID number, relationship or bound patient ID on the modify screen are silently lost. Every edited field should be saved. Also, when the modify or list response can't be parsed, the user currently gets no feedback and should see an error toast.

Right now modifyCommonPatient builds its JSONObject from only two things: the bean's id and the trimmed text of common_modify_patient_phone_edit as "mobelPhone". The form also has name, ID number, relationship and pid edit fields, but their values never reach the server. I'll put each one in the same way, trimmed, as "name", "idNo", "relationshipName" and "bindingPid". I'm keeping the existing "mobelPhone" spelling, because the backend probably expects that exact key. I'm sending every field on each save instead of only the changed ones. That keeps the request simple, and it assumes the server treats what it receives as the full record.

In the response handler, a JSONException, including one from a missing "err", only sends message 3, so the user sees nothing. I'll also show a generic toast there, and the list screen's parse failure needs the same treatment. The list adapter should clear the name when no name is present, so a recycled row doesn't keep a stale one. The test should edit the name and relationship and check that the list row shows "王芳芳(亲属)", both after the edit and after another row is deleted.